In the repository list, choosing "删除" from a repository's menu deletes the remote repository at once, with no confirmation. One mis-tap destroys a GitHub repository. Deleting should first ask the user to type the repository's name, and the delete button should stay disabled until the typed name matches. Cancelling should leave the repository untouched.

Right now the repository row's menu shows a "删除" TextButton whose click closes the menu and calls onDelete() directly, so the deletion fires with nothing in between. The row already handles rename and edit through boolean state flags (renaming, editing) that open dialogs from GitHubUiUtils. I'll follow the same pattern: a `deleting` state, set to true when "删除" is clicked, and a GitHubUiUtils.DeleteRepoDialog taking repo.name, repo.owner.login, colors, a confirm callback that clears the flag and calls onDelete(), and a dismiss callback that only clears the flag. The dialog sits outside the menu column, next to the rename and edit dialogs. That keeps confirmation logic in one reusable place rather than inline in the row. The dialog itself still has to be written: a text field, a "Delete" button enabled only when the input equals the repository name, and cancel. I'll also update the row's doc comment.

The end-to-end test in RemoteReposFromStartTest currently clicks "删除" and waits for the row to disappear. It should now check that after opening the dialog, the "Delete" button's view is disabled. Then it types "gadget" into the last field, clicks Delete, waits for octo/gadget to disappear, and asserts the repository no longer exists on the server.